The video library callback class no longer compiles. The event sink it forwards to has had its callback methods renamed as part of the wider media SDK API rename, but five forwarding calls still use the old names. These are the hardware-codec configuration, render-interval variation, first-frame render, first-frame seen and hardware-decode-error callbacks. Each callback should reach the sink again, with the same arguments in the same order. Its public override signatures should stay the same so that callers of the library interface are unaffected.

Each override in VideoLibInfoImpl implements IVideoLibInfoExt. It checks getEventSink() for null and passes its arguments to a sink method of the same name. The sink type now exposes notifyFlags, onRenderIntervalStats, notifyStats, notifyTripleLong and notifySid in place of notifyHardwareCodecConfigured, onCoefficientOfVariationOfRenderInterval, onFirstFrameRenderNotify, onFirstFrameSeeNotify and onHardwareDecodeErrorNotify. So the old calls no longer resolve. The same rename is being applied across the SDK, for example in MediaEngine, MediaManager and MediaVideoImp.

I am retargeting only the inner calls. I am not adding old-name aliases on the sink, because that would leave two vocabularies for the same events. I am also not renaming the outer overrides, since they belong to IVideoLibInfoExt and the native side probably calls them by name. Some of the new names are generic: notifySid takes ssrc, errorTime and errorTimes, and notifyTripleLong takes three ids. That makes it easy to pass arguments in the wrong order, so I keep every argument in exactly its current position. The null guard stays as it is, and a missing sink is still a silent no-op. The other overrides in this file also forward to the sink, and they still need a look to check whether their targets were renamed as well.

A test should use a recording fake sink. It should fire each of the five callbacks and check that the matching sink method receives identical values in the same order, paying particular attention to the decode-error and first-frame paths. It should also check that nothing throws when getEventSink() returns null.